The view-model factories call the EventLogger dependency "commonUseCase" and its provider "commonUseCaseProvider". That name is stale. The type is a logger, not a general-purpose use case, so anyone reading the factory has to look up the type to learn what the fourth argument is for. The naming should say plainly that this dependency logs events. It should read the same way in every factory that injects an EventLogger, including this destination factory, so the wiring is self-explanatory. Behaviour must not change.

This factory holds three providers: one for AutocompleteUseCase, one for TourNavigator, and one for EventLogger. The EventLogger provider is stored as commonUseCaseProvider. The constructor, the static create, and the static newInstance all take that dependency under "commonUseCase" names. get(SavedStateHandle) pulls each provider and passes the results to newInstance, which constructs DestinationViewModel. The naming problem is that "commonUseCase" probably comes from an earlier package or type name. It tells the reader nothing about what EventLogger does.

I'm renaming the field and the parameters to logEventProvider, and the newInstance parameter to logEvent. Nothing else changes: parameter order, the types, how the handle is passed through, and the fact that get() fetches a fresh value from each provider per call. I'm also not considering a wider refactor such as merging the factories or changing the logger type. This is purely about readability, and keeping it a rename keeps the risk near zero.

Java callers bind by position, not by parameter name, so no call site breaks. The catch is consistency. The departure, people and calendar factories, plus the other DestinationViewModelFactory that uses AdultsAndKidsRouter, carry the same commonUseCase naming and should get the same rename in the same pass. It is still worth checking whether the view-model constructors use the old name internally. No new behavioural test is needed. Existing tests that build the view model through create and get should still pass, and they should confirm that the logger passed in is the one the view model receives.